Placeholder images in the food material pick list are loaded through a hard-coded numeric "drawable://" ID. Resource IDs change when resources are added or rebuilt, so the fallback can show the wrong picture or fail to load. The placeholder must always be the intended no-food picture.

In PickFoodMaterialListActivity's adapter, when a material has no images, or its first image has no small version, ImageLoader displays "drawable://2131233254". That literal is a generated resource ID copied into the code. aapt assigns these IDs at build time, and adding or removing a drawable can renumber them. The number then silently points at some other drawable, or at nothing. I should build the URI from R.drawable.no_food_pic so the compiler resolves the current ID. I am assuming no_food_pic is the resource that ID was meant to name. I could switch to setImageResource, but that would bypass the loader's display options, so I am keeping the same displayImage call and App.getImageLoaderDisplayOpition().

Both fallback branches need the same edit. The same literal appears in other list activities, such as the recipe and food material lists. The portrait screens do the same with 2131231544 and should use R.drawable.default_portrait. I should also search the project for any remaining "drawable://" numeric literals. A test should check that a material without images gets the no_food_pic URI.